The personal centre page has two problems. Its header layout is handed to the status-bar helper before that layout has been looked up, so the helper gets a null view and the header probably never gets its status-bar adjustment. The page also still uses the old HTTP request builder while the rest of the app, such as the home page, moves to the new request API. This page should match that API so the whole app uses one request style. The logged-in greeting should show the user's nickname, and toasts should go through the current toast helper method.

In `initViews`, the first statement is `StatusBarUtils2.setStatusBar(getActivity(), 0, userImgLayout)`. The assignment `userImgLayout = (RelativeLayout) rootView.findViewById(R.id.user_img_layout)` comes a dozen lines later. On the first pass the field is still null when the helper runs, so the header under the status bar is never adjusted. The cause is simply ordering. I will move the call to just after the `findViewById` for `user_img_layout`. The call stays in `initViews`, because `onResume` runs on every return to the page and re-applying the adjustment there is not the goal.

The rest of the work brings this fragment in line with the request API the other screens are moving to. The home fragment is moving to `ApiRequest` with `setUrl`, `setResultClass`, `setRequestCode`, `setCallback` and `execute`, and the new registration and notification screens use the same calls. This fragment has three `RequestBuilder` chains. The logout call goes to `mobile/user/logout`. The order count goes to `mobile/shop/orders` with `MyOrderBean` and the params `pay_status` "0" and `lastid` "". The exam count goes to `mobile/user_exam/count` with an explicit null response type. I will convert each one method for method: `url` becomes `setUrl`, `responseType` becomes `setResultClass`, `requestCode` becomes `setRequestCode`, `callback` becomes `setCallback`, `param` becomes `addParam`, and `send` becomes `execute`. The import changes from `RequestBuilder` to `ApiRequest`. I will not wrap these in a local helper. The goal is one consistent request style across the app, and a fragment-specific wrapper would hide that.

A few details have to survive the conversion. Every chain keeps request code 1000, since the callbacks ignore the code and nothing should depend on changing it. The exam count keeps the `(Class<?>) null` cast in `setResultClass`. The comment there says that with no response type the raw body is passed on and parsed by hand. I still need to confirm that `ApiRequest` treats a null class the same way `RequestBuilder` did. If it deserializes into something else or rejects null, the `{"data":2}` parsing breaks. The order-count params must also go out exactly as before. That includes the empty `lastid`, which should probably be sent as an empty value rather than dropped.

Two renamed helpers touch this file. The logout success toast calls `ToastUtils.show`, which becomes `ToastUtils.showToast`. The greeting in `onResume` builds "你好，" plus `session.getUserName()`, and it should use `session.getNickname()`. I need to check that `UserPrefs` actually exposes `getNickname`. I also need to know what it returns for users who never set one, because an empty nickname would leave a bare "你好，". The `UserPrefs(...).clear()` call on logout and the reset to "点击头像登录" stay as they are.

Other files change alongside this one. The home fragment's tab switch moves from `f(1)` to `selectTab(1)`, and the new screens are written against `ApiRequest` from the start. Before removing anything I should search for remaining `RequestBuilder` and `ToastUtils.show` callers. Any left over would stop compiling if the old names are gone.

For tests, the most useful check is that after `initViews` the status-bar helper receives a non-null `user_img_layout`. Alongside that, the logged-in `onResume` should set the greeting to "你好，" plus the nickname. A stubbed request layer should confirm that the order-count request carries `pay_status`=0 and `lastid` empty. It should also confirm that the exam-count callback still receives the raw body when the result class is null. A logout success should clear `UserPrefs`, hide the logout text and both counts, and leave the logged-out header in place.